NOAAImagePuller.pull() opens a network stream to fetch the image and never closes it, so every refresh leaks a connection and its resources. The stream should be released once the bitmap is decoded, whether or not decoding succeeds, and the method's documentation should say so.

Right now pull() calls url.openStream(), hands the stream to BitmapFactory.decodeStream with a fresh Options object, and simply drops the reference afterward. The doc comment even admits the stream is never closed. In an app that pulls images repeatedly, that probably leaks sockets or file descriptors until the garbage collector reclaims them, if it ever does. I want the stream closed right after decoding, including when decodeStream throws.

The simplest fix is to wrap the decode in a try/finally that calls stream.close(). The surrounding catch (Exception e) already turns failures into the method's error path, so an IOException from close() lands there too. I open the stream outside the try, so if openStream itself fails there is nothing to close. I also update the comment so it no longer says the stream is never closed. A test should use a stub stream to check that close is called both on a successful decode and when decoding throws.